The tutorial/story checks in our dialogs don't agree with each other. Some dialogs ask the story manager "is it active", others "is it running". Story and step ids are fetched through several differently named getters. Removing the guide arrow sometimes means "reset" and sometimes "hide". The grow dialog is one of the odd ones out. I want every dialog, the grow dialog included, to use the same story-state query and the same way of removing the arrow. Then all of them lock input, refuse cancellation and clear the arrow together while a story plays.

GrowDialog gates its story behaviour on `StoryManager.getInstance().isActive()` in five places:
- the listener setup, where it shows the tutorial content and blocks other input;
- `show`, where it calls `setCancelable(false)` so back can't close the dialog;
- the block after the result switch;
- the click handler that stores the tapped item's tag under "select" and sets the result code;
- the tab handler, which also saves the tab's scroll position.

Both the click path and the tab path clear the guide arrow with `arrow.reset()`. Meanwhile PremiumQuickDialog already clears its arrow with `hide()`. GrowStatusDialog and BuildingDetailDialog ask `isRunning()`. The confirm, status and detail dialogs read ids through `getCurrentStoryId`, `getTemplateId`, `getCursorX` and similar. With that many spellings, one dialog can easily end up locked while the next one isn't.

I'm settling on `isPlaying()` for the state query and `hide()` for the arrow, and converting every caller. Keeping the old names as aliases would leave the inconsistency in place. In GrowDialog this means swapping all five `isActive()` checks and both `reset()` calls. The sibling dialogs and BuildingListAdapter need the same treatment, including `getStoryId`/`getStepIndex` and `getArgs` in place of their scattered getters.

The grow dialog only needs the arrow off screen on item selection and on a tab press. BuildingDetailDialog calls `setType` right after removing the arrow, so it doesn't depend on the removal call resetting the type. I still need to check whether `reset()` cleared any other state that some caller relied on. I also need to find any remaining callers of the old StoryManager methods in files I haven't touched.

A test should pin down the following while a story plays:
- the grow dialog is not cancelable;
- pressing either tab hides the arrow;
- choosing an item hides the arrow and passes its tag as "select" with the result code set.

It should also check that with no story playing, the dialog is cancelable again on the next show.